The wheel selection listener still uses one-letter names: an interface called b with callback methods a and b. Callers in the plate picker and the date pickers have to remember which letter means "selection finished" and which means "still scrolling". The listener should have descriptive names that say what each callback is for.

Right now PlatePicker hands each wheel an anonymous WheelView.b. Its a(index, text) clears provinceChanged or letterChanged and reads the selected text. Its b(index, text) is empty. Going by the surrounding code and the log tags in the date pickers, a fires when the wheel settles and b fires during scrolling. Nothing in the names says so. WheelDateTimePick already implements WheelView.OnSelectListener but overrides a and b, so the naming is half done. I'm renaming the interface to OnSelectListener and its methods to endSelect and selecting, which match the "endSelect" and "selecting" log tags already in use.

This is a pure rename. No behaviour changes, and the parameters and bodies stay as they are. Every implementer has to move at once or the @Override annotations break the build: PlatePicker's two wheels, DatePickers.DateWheelListener, WheelDateTimePick.WheelSelectListener, and WheelView itself, where the calls need checking. A compile of the whole project is the real test. A small check that endSelect fires after a scroll settles and updates the selected letter would pin down that a was mapped to endSelect and not swapped with b.